The in-app streaming screens build with a pile of Kotlin warnings: a redundant cast when handing the chat node to the floating chat fragment, an unused-looking import, and needless locals. The subclass has similar noise. Please clear these warnings so real problems stand out, without changing how streaming or the floating chat behaves.

In InAppStreamingActivity, the floating chat fragment gets its node through a bundle under the key "node". Before that, the code casts chatNode to java.io.Serializable. The compiler flags the cast as unneeded, which probably means chatNode's declared type is already Serializable. Dropping the cast lets the Serializable import go too. One thing to check: if chatNode is nullable, the old cast would throw on null, while putSerializable accepts null. I need to confirm its declaration so this edge case doesn't quietly change. getStreamingDetail stores IliApplication.getInstance() in a throwaway local. I'll call iliRequester.getInAppLiveStreaming with streamId and the handler directly.

I'm doing the same pass in ExecutiveWomenInAppStreamingActivity. It drops safe calls on supportFragmentManager and on the smart-cast goCoderBroadcaster. It uses WOWZCamera.FLASH in place of the bare capability number 1, and simplifies a string template in onWZError. A test should confirm the fragment still receives the same node under "node", and that the streaming detail request still goes out with streamId.